Popup labels set their text alignment with bare numbers such as 1, 2 and 4, so nobody can tell at a glance whether a label is centred, top-aligned or bottom-aligned. Replace these magic numbers in PopupDescPopup and the other popups with readable alignment names. Every popup must look exactly as it does now.

PopupDescPopup calls setAlignment(4, 2) on the descLabel it builds when the description has no "#" marker. In the branch that splits text into pieces, it calls setAlignment(1) on each IntlLabel. These numbers are libgdx alignment bit flags. As I read them, 1 is center, 2 is top and 4 is bottom, so the calls mean (bottom, top) and center. The constants in scene2d's Align already carry those values, so I import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.bottom, Align.top and Align.center. Writing a local enum or wrapper would just add another layer to keep in sync with libgdx.

The goal is zero behaviour change, so each number maps to its exact constant. That includes the (bottom, top) pairing, which also appears in QuestIntro and MemoryOneTimeIntroPopUp. Whether that pairing is what the layout should be is a separate question worth a look later. The same replacement applies to the other popups that pass raw numbers, such as ContinueOnTrapPopup, InsufficientBWBucksPopup and MysteryBoxTile. A check should confirm that each label's alignment values are the same before and after the change, or a visual comparison should show that the popups render identically.